The scanned-object index queries (all scans, and by region, origin, organisation or a list of GTINs) only return entries from the calendar month in which the "from" date falls. If a range crosses into later months, every scan stored after the first month is silently missing, even though it lies inside the requested range. For example, a counterfeit scan in the second month of a two-month range is never found. Queries should return every matching scan between "from" and "till", whatever months the range covers, so that reports and checks over longer periods are complete.

Each of the five scan-index lookups does the same thing. It picks a prefix from the scan type, formats "from" with DATE_FORMAT_MONTH, and builds one PartitionKey from that prefix and month, plus the region, origin or organisation where one applies. It then asks the data manager for entries between minTimeUUID(from) and maxTimeUUID(till). The GTIN variant builds one key per GTIN, still only for the "from" month. The UUID bounds already cover the whole range. Because the index is partitioned by month and only the first month's partition is read, anything written into a later month's partition can never match.

The fix is to read every monthly partition the range touches. The GTIN method already passes a List<PartitionKey> to loadUniqueSeriesIndex, so that overload exists. All five methods can hand it a list of per-month keys instead of a single key, and the time-UUID bounds still trim the first and last months. I don't want to repeat a month loop five times, so I'll write one private helper. It takes the prefix, from, till and the trailing key parts, and returns one key per month. For GTINs I'll call it once per GTIN and add all the results to the existing list.

I see two ways to write the month loop. I could compare dates, or I could compare formatted month strings. I'll step a Calendar forward one month at a time, starting from "from" with the day of month set to 1. I'll stop once the formatted month passes DATE_FORMAT_MONTH.format(till). Resetting to the 1st does no harm, though Calendar.add already clamps a 31st to the last day of a short month rather than rolling past it, so none would be skipped. Comparing formatted strings keeps the bounds exactly the same as the partition names used on write. That only works if the month format sorts lexicographically, which it probably does (year then month), but I need to check its pattern. I should also check that the Calendar's default time zone matches the formatter's zone. If they differ, the first key comes from format(from) directly and so is always right, but later steps could drift around a month boundary.

For the composite key, I'll nest a PartitionKey of prefix and month inside a new PartitionKey with the extra parts. That should give the same layout as PartitionKey(prefix, time, region) had. However, I need to confirm that the PartitionKey constructor flattens a nested key and varargs this way, or else the keys won't match what storeCheck writes. When there are no extra parts the varargs are empty, which should leave the plain prefix-plus-month key.

Edge cases: a range inside one month yields exactly one key, the same as today. If till falls in an earlier month than from, the list comes out empty, so loadUniqueSeriesIndex needs to cope with an empty partition list, and that still needs a look. A long range means many partitions in one request. That is probably acceptable, because each month's partition is bounded by the same UUID range. The bucket size and the loadAsc ordering are passed through unchanged, but ordering across several partitions depends on how the list overload merges them, and I should confirm that it sorts.

A test should store scans in one month and the month after, then query a range from the first day of the first month to late in the second. It should assert that a scan from the second month (the counterfeit one) is found by organisation. The single-month region, origin and GTIN lookups should each still return exactly one hit, with an unrelated GTIN in the list adding nothing. Using random far-future months and unique tags keeps the test clear of other data.